When I open Flash Coupons from the navigation drawer, the list loads, but the drawer still highlights Featured and the main screen does not record Flash as its current page. So the drawer is misleading, and after leaving and relaunching the app I do not come back to Flash Coupons. Once Flash Coupons is showing, its drawer row should be the only highlighted one. Relaunching should return to it, and picking Featured afterwards should still switch back normally.

Right now, tapping drawer row 6 swaps in FlashCouponsFragment, and its onResume only refreshes favorite markers through Utils.markIsFavorited. Nothing tells MainActivity which page is showing, so mPage and the activated drawer row stay on Featured. The relaunch problem probably follows from that: the page the activity saves when it leaves is whatever mPage holds. I'd rather have the fragment claim its own slot by calling selectNavDrawer(6) from onResume than patch the drawer click handler. That way the state is right however the fragment comes to the front, including after a relaunch or when the activity resumes. getActivity() can be null if the fragment is detached, so I cast it to MainActivity and call selectNavDrawer only when it is present.

The test needs to check that mPage is 6, that row 6 is activated and row 0 is not. It should then pause the activity, build a second MainActivity and confirm it opens on FlashCouponsFragment. Last, it resumes the first activity and picks drawer row 0 to check that Featured still opens, so re-selecting 6 on resume doesn't trap the user on Flash. Pausing and resuming need the ActivityController, so PageTestBase has to keep it in a protected controller field instead of only keeping the built activity. The test also swaps main between the two activities so that page() checks the right one.